In the long-picture screen, the code that sizes each row's image to screen width sits behind a null check on the layout params that cannot help. It suggests a null case is handled when it is not. The sizing logic should read plainly, with no misleading guard.

Right now, when a row's bitmap loads, the code casts the ImageView's layout params to LinearLayout.LayoutParams. Only if they are non-null does it set the width to the screen width and the height to width times bitmap height over bitmap width. Either way it then calls setLayoutParams(params) and setImageBitmap. The guard does not really protect anything. If params were null, the sizing would be skipped silently, and then null would be passed to setLayoutParams, which I believe Android rejects with an exception. So the null branch is not a real fallback. It only makes a reader think the null case is handled.

I am dropping the guard and keeping the same arithmetic. I will also reflow the aspect-ratio comment with its 720x1280 on a 1080-wide screen gives 1920 example. An alternative would be to create fresh LayoutParams when none exist. I would rather not do that unless a null case actually turns up. Behaviour for non-null params stays the same. It is still worth a look whether the rows are always inflated into a LinearLayout before this callback runs, since both the cast and the call now assume so. The integer division stays as it is. A test should check that a 720x1280 bitmap on a 1080-wide screen gets params of 1080 by 1920.